When a palette (indexed) image such as a GIF is chosen for the CIE combination beside ordinary colour images of the same size, it should be refused with the usual error message instead of misbehaving. Images that cannot be combined should always get a clear message.

The CIE action hands the ticked rasters to ImageTransform.applyCIE and reads a null result as "the images differ in size", which shows "All opened images must have same dimensions!". The size check probably compares only width and height. An indexed GIF's raster holds a single band of palette indices, not three colour bands, so a same-sized GIF likely gets through the check and the band reads then fail or give nonsense. I want applyCIE to return null when band counts differ too. That keeps the caller's null contract and its existing dialog, so only the comment in Start needs updating, to say size or band count. Expanding the palette to RGB would be an alternative, but it means changing how the rasters are built before they reach applyCIE. I still need to check where else applyCIE assumes three bands.

The CieTest case already gets the error for images of differing size. Then it toggles tab 2's forCIE box again, which probably leaves only same-sized images ticked. It writes a blank 16 by 8 TYPE_BYTE_INDEXED GIF to the temp dir with ImageIO, opens it through openMI, ticks tab 3 and runs cieMenuItem. It must see the same error text. This pins down that the mismatch between one band and three is caught even when the dimensions agree.